The FX effect render methods read unevenly. Some hoist loop counts into separate locals, some wrap short billboard calls over two lines, and some comments are terse. I want the disintegration field's render code to match the compact style used across the effect classes while drawing exactly the same result.

Right now `render` computes `t` and the radius `r = size * t`, then stores `n = count(ctx, 32)` in its own local before looping. Each point sits on a Fibonacci sphere. The height `cy` steps from 1 towards -1, the ring radius comes from `sqrt(1 - cy²)`, and the angle advances by 2.4 radians per point. Each point is one fire billboard of size `size * 0.06f`, coloured 0xFF7744 with alpha `1f - t`. The only other use of `n` is in that loop, so I can declare it in the loop header. That keeps it scoped to where it matters, which is what I'm doing in the sibling effects. I'll put the billboard call on one line and make the sphere comment a little clearer.

Nothing about the output should change. `count` returns at least 1, so dividing by `n` stays well defined at low FX quality. This effect never called `fade`, so dropping that helper from `FxEffect` doesn't touch it. A render check should confirm the same positions, sizes and colours for a given progress and quality as before.